Several toasts in the Join activity pass a bare 0 as their duration: the empty-name warning and the two network-error messages. Readers have to know that 0 means the short duration. The calls should state the duration by its named constant, matching the other activities, with no change in behaviour.

In Join, three Toast.makeText calls pass the literal 0 as the duration. The first is the "이름을 입력해주세요!" warning in the name dialog's click handler. The other two are network messages, one in the catch block and one for a null or empty result, and both are followed by finish(). Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is already correct. The literal just hides the intent, and lint probably flags it as not one of the allowed duration constants. The same cleanup is going into B_Produce_Audition, Boss and Member_Main. In Boss and Member_Main, comments that only explain that 0 means short are being dropped.

I'm replacing each 0 with Toast.LENGTH_SHORT in place. I'm not adding a helper, because the calls are one-liners and the rest of the code base calls Toast directly. The message text and the finish() calls stay as they are. Since the constant equals 0, there is nothing behavioural for a test to pin down. It's enough to check that the code compiles and that lint no longer warns on these calls.